The delivery module's factories take their dependencies through a local provider type, `fxM`, and call `read()` on it. That keeps them from working directly with the standard javax.inject providers the DI framework already uses elsewhere (the injector factory already has javax providers nested inside its map type). Callers need an extra adaptation step, and the code is harder to follow. The factories should accept and use standard javax.inject providers directly. The behavior of each factory should stay the same.

Today HolderFactory2 stores an `fxM<UnreadMessageCounter>`, takes one in its private constructor and in the static `create`, and calls `read()` on it each time a holder is built. Its comment says the counter is fetched from the provider on every call and never cached. I want that to stay true after the switch. So the field, constructor and `create` should take `javax.inject.Provider<UnreadMessageCounter>`, and the lookup becomes `get()`. The class itself still implements `fpA` and its own `read()` stays, because that is a separate interface. The flow-counter arithmetic around the call I leave alone.

I could wrap a javax Provider in an `fxM` adapter at each call site, but that keeps two parallel abstractions. The same mechanical swap also has to happen in the sibling factories: HelpCenterUrlParamsFactory, PlaceholderFactory, InjectorFactory, SupportCenterStoreProvider, SupportCenterPresenterProvider, EmptyStateProvider, QueuedBalanceMapperProvider and RecentItemWrapperProvider. Every `.read()` on a dependency must become `.get()`. Missing one is a compile error, not a silent bug. I also need to check whatever calls `create` and passes `fxM` instances, and update those calls. A test should confirm that each factory calls `get()` on its provider once per build, so a fresh dependency can flow through, and that the constructed object wraps that value.